The goods tag screen, like the other goods fragments, reaches its host activity through an inherited `activity` field instead of the fragment's own `getActivity()`. That cached reference is being phased out of the shared fragment base, so this fragment should stop depending on it. Every place where the screen shows a toast, builds its tag adapter, resolves a string resource or finishes with a result should use the host that the fragment is currently attached to. The user-facing behaviour must stay the same: same toasts, same result code 23 with `goods_tags_result`, same finish.

Right now `GoodsDetailTagFragment` calls the inherited `activity` field in several places. It resolves `item_sdk_goods_tag_tag_hide_name` when filtering custom and hidden tags. It shows the `item_sdk_goods_tag_add_success` toast in both branches of the add-tag response. It constructs `GoodsMultipleEditTagsAdapter`. When the selected ids match `originalIds` it simply finishes. Otherwise it calls `setResult(23, intend)` and then `finish()`. The sibling fragments (`AddGoodsGroupFragment`, `GoodsMemoListFragment`, `GoodsMultipleChooseHeaderGroupFragment`) are moving off the same field, so the field is probably going away from the base classes, and this file has to compile without it.

The simplest consistent fix is to call `getActivity()` at each use site. I considered caching it in a local or a new field, but that would recreate the reference we are removing. The sibling changes also read `getActivity()` inline, so staying uniform keeps the migration easy to review. This fragment uses no `DefaultTask` callback methods that the siblings rename (`onResponse`→`onSuccess`, `onBefore`/`onAfter`→`onStart`/`onFinish`). Whether the add-tag request here goes through a callback affected by that rename still needs a look.

The edge case is timing. `getActivity()` returns null once the fragment is detached. The add-tag success path runs asynchronously and calls `ToastUtils.show(getActivity(), ...)`, so whether a response can arrive after detach needs checking rather than assuming. The synchronous paths in view setup and the confirm handler should run while attached. A test should check four things: the unchanged-selection path finishes without setting a result; a changed selection sets result 23 with `goods_tags_result`; a successful add shows the success toast whether or not the name contains `searchKeyword`; and the adapter is bound to the host activity.